In settings, pressing Back while a category's pane has focus behaves inconsistently. The addons pane handles Back itself, and other panes may not handle it at all. Back should first return focus to the category list, and a second press should leave the settings screen.

Today SettingsScreen enables its BackHandler only when !paneActive, so it steps out of the way whenever a pane has focus. Whatever happens next depends on the pane. AddonsSettingsPane installs its own BackHandler that calls its onBack. Other panes probably install nothing, so Back either falls through to the enclosing navigation or does nothing. The right owner is the screen, which already knows about paneActive and has leavePane(). I want a single always-enabled handler that calls leavePane() when a pane is active and onBack() otherwise. Then the pane-level handler in AddonsSettingsPane and its import can go, and the panes stay free of back logic. That leaves one place to reason about, instead of relying on the innermost handler winning. The KDoc needs its wording updated to match.

The test needs a real activity so it can drive onBackPressedDispatcher, which means using createAndroidComposeRule<ComponentActivity>. It should count onBack calls. It should open Playback and press Back once, then check that the Playback row has focus again and onBack hasn't fired. It should then press Back again and check that onBack fired exactly once.